The auth screens name route types by their flattened form, like AuthRoute$SelectAccount, in imports and signatures. That form is awkward to read and fragile in Java source. The account-selection screen, and the other screens and handlers across the codebase, should use the nested form, AuthRoute.SelectAccount, so the route types read and resolve the same way everywhere.

Right now showAccountSelect imports AuthRoute$SelectAccount and takes that type as its selectAccount parameter. The other auth code I'm touching does the same with AuthRoute$PhoneEnter, AuthRoute$PasswordFinish, AuthRoute$AuthLoading and QrAuthRoute$AuthSuccess. That is the binary name of a nested class. In source it is hard to read and, for an inner class of AuthRoute, probably not the name the compiler expects. The fix is to import the outer AuthRoute and write AuthRoute.SelectAccount in the signature. I'd rather not import each nested class on its own, since several files need more than one route and a single outer import covers all of them.

The behaviour stays the same. The parameter order, the Composer and changed-flags arguments, and the early null check that throws on a null selectAccount or config are all untouched. The other files need the same rename. Where a file used to import two route classes, the duplicate AuthRoute import can stay, since Java ignores a repeated import of the same type. A compile of the whole module is the real check, and no call site should still refer to a dollar-form name.